The notification test that checks the service shows the shown city's current weather does not hold up. When the service refreshes, it re-locates the device. The test's city has no district code and is never recorded as the located city. Set the city up as the located one so the refresh leaves it unchanged and the check stays stable.

Right now the test sets the device coordinates to 39.9/116.4, builds a Location2 named Beijing with those coordinates, and publishes it through LocationHelper.publishLocation. The city has no adcode and is never passed to updateCurrentLocation. When the service's refresh re-locates, it probably compares the result with the current location by district. A city with no adcode and no current location would then look new, and the refresh could replace or reshuffle the shown city before the temperature is compared. That makes the assertion depend on timing.

I'll give the city the adcode 110101 and register it with updateCurrentLocation before publishing it. The test then describes "the located city, same district", which is the case the refresh should leave alone. I don't want to stub out the refresh, because the test is meant to run through it. I'll also update the comment. Other tests now seed pendingLocations with an empty Present list instead of null, so the shared state those tests set up should be checked too. The test should still pin down that the notification shows the temperature loaded for 39.9/116.4.